The pad encoder depends on two in-project helpers, a math utility for rounding and an element iterator for walking enum entries. Both duplicate what the standard library and the Kotlin runtime already provide. We want these helper classes gone from the codebase. The encoder should keep producing exactly the same HID report bytes, axis values and controller-type lookups, but without depending on project-local utilities. That means less code to maintain and one less place where rounding or iteration behaviour could drift from the platform's.

Right now `PadEncoder` rounds trigger and axis values through `MathUtils.roundToInt`, and `fromName` walks `ControllerType.entries` with an `ElementIterator` built with an odd leading argument of 1, whose meaning is unclear. The encoder already leans on the Kotlin runtime through `Intrinsics` and `GamepadUtilsKt`, so `kotlin.math.MathKt.roundToInt` is available. For plain iteration, `java.util.Iterator` from `entries.iterator()` is the obvious replacement. I'd rather use these than keep the helpers alive or rewrite the rounding with `Math.round`. `Math.round` on a float returns an int with half-up semantics. Kotlin's `roundToInt` also rounds half up for finite values, but it throws on NaN, so swapping to `Math.round` could quietly change behaviour.

The edge cases are in the comments. A trigger of 0.25 gives 63.75 and must round to 64. An axis of -1 must give -32767, never -32768. An axis of 0.5 gives 16383.5 and must round to 16384. The clamp via `coerceInFloat` happens before rounding, so saturation is unchanged. I need to confirm that `MathKt.roundToInt` rounds .5 the same way the old helper did. I also need to check what the old helper did with NaN input, because `MathKt.roundToInt` throws on NaN. For `fromName`, I need the new iterator to visit every constant in declaration order, starting from the first. I should check that the old iterator's first argument didn't cause it to skip or offset anything.

Other callers of `MathUtils` and `ElementIterator` elsewhere in the project have to move too before the helpers can be deleted. Tests should pin down the three documented rounding values, clamping of out-of-range triggers and axes, and an exact-case name match for each `ControllerType`. They should also cover that unknown or differently-cased names fall back to XBOX_360.